The toast shown when text is copied to the clipboard in AppDetailActivity1 is configured with bare numbers (1, 17, -1), so nobody can tell its duration, position or color. The call should state these plainly without changing how the toast looks or behaves.

Right now the copy handler calls ToastUtil.show(this, msg, clipText, 0, 1, 17, -1) and then copies clipText with ClipboardHelper. I read the last three numbers as framework values. 1 is Toast.LENGTH_LONG. 17 is Gravity.CENTER. -1 as an int is 0xFFFFFFFF, which is Color.WHITE. Swapping in those constants keeps the arguments bit-for-bit the same, so the toast should look and behave as it does now.

I need imports for android.graphics.Color and android.view.Gravity. Toast is probably already imported among the widget imports, but I still need to check that before relying on it. I'm leaving the leading 0 alone, because what it means depends on ToastUtil.show's parameters, which I still need to look at. The same cleanup is happening in the adapters and SelectFileByBrowserActivity, where raw resource ids become R references. There is no real logic to test. I only need to confirm that it compiles and that the copy toast still appears long, centered and white.